The navigation drawer writes the Smartisan OS and iOS 6 colors as raw hex literals: background, on-surface, on-surface variant, outline and the header gradient's blue. The theme package already defines these colors. So the drawer can drift from the rest of the app whenever a theme palette is tuned, and the same value has to be edited in two places. I want the drawer to take these skeuomorphic colors from the shared theme definitions. That way a palette change shows up in the drawer too, and what the drawer looks like today stays exactly the same.

Right now `drawerBackgroundColor()` and the `when (theme)` blocks in `AppDrawerContent` give the Smartisan and iOS 6 themes their colors as inline `Color(0x...)` literals. Smartisan uses 0xFF1C1815 for the background, 0xFFE8DCC8 for on-surface, 0xFFB8A890 for on-surface variant and 0xFF3E3630 for outline variant. iOS 6 uses 0xFFD5D5D5, 0xFF1C1C1E and 0xFF636366, and 0xFF007AFF starts its header gradient. Every other theme falls through to `MaterialTheme.colorScheme`, so only the two skeuomorphic modes repeat values by hand.

The root problem is duplication. The theme package already defines its palettes as named top-level colors: `SmSmartisan_background`, `SmSmartisan_onSurface`, `SmSmartisan_onSurfaceVariant`, `SmSmartisan_outlineVariant`, `Ios6_background`, `Ios6_onSurface`, `Ios6_onSurfaceVariant` and `Ios6_primary`. The drawer keeps private copies of those values. If a palette changes, the drawer silently stops matching.

I'll import those constants from `com.wordpress.draritec.ui.theme` and use them in place of the literals. I could route everything through `MaterialTheme.colorScheme`, since the fallback branch suggests that. But the fact that these modes have explicit branches at all suggests the drawer deliberately overrides whatever the scheme gives for them. Switching to the scheme could change how the drawer looks. Pointing at the same named constants the theme is built from keeps the current intent and removes the copies.

The main risk is an unintended visual change. Before swapping each constant in, I need to check that it holds exactly the literal it replaces. If one differs, the drawer's appearance changes, and that has to be a conscious choice, not a side effect. I'm leaving some literals alone: the iOS 6 outline color 0xFFC6C6C8, the Smartisan gradient stops, and the iOS 6 gradient's second stop 0xFF5856D6. Either no matching named color exists for them yet, or matching them needs a closer look. They can move later once the palettes cover them. `currentThemeMode()` and `isSkeuomorphic` are untouched.

Elsewhere, the settings helper `applyThemeMode` is only being tidied to import `MutableState` instead of using its fully qualified name. It doesn't depend on the drawer. The drawer file probably still needs its `Color` import for the literals that remain. A good test is a screenshot or unit check that renders the drawer under `SMARTISAN_OS` and `IOS6` and asserts the background, text, outline and gradient colors equal the theme constants. That pins down that the drawer follows the palette, and that nothing changed against the old hex values.